The stored car experience parser keeps its own copies of the JSON array helpers: collecting objects from an array, reading a bounded list of strings, and keeping only valid trouble codes. Another parser in the module has its own file-private versions of the same helpers. Having two copies means the rules for skipping bad entries, trimming, dropping duplicates and validating codes can quietly drift apart. I want both parsers to share one set of rules, so recent trips, maintenance, notices, diagnostic code lists and trip conclusions are cleaned the same way everywhere.

Right now, when a stored experience is parsed, the code calls plain helper functions on the raw arrays: objects(...) for recentTrips, maintenance and notices, diagnosticCodes(..., 24) for stored, pending and permanent codes, and strings(..., 4, 240) for trip conclusions. The scalar reads already use extension-style calls on the JSON object (nullableString, nullableDouble, nullableBoolean). The other parser's file already has extension versions of all of these on JSONObject and nullable JSONArray, but they are private. The cause of the duplication is that visibility, not any real difference in what the two sets are meant to do.

I'll make those extensions internal and call them here as receivers, for example root.optJSONArray("storedCodes").diagnosticCodes(24). I could instead move the local functions into a new shared file and point the other parser at them. But the private extensions already document their rules: non-object entries are skipped, a null array gives an empty list, duplicates are dropped before the limit, and codes are uppercased and must match the P/C/B/U pattern. Promoting them is the smaller move. This file's own helper copies then probably go away, and I need to check that nothing else in the module still calls them by their old argument form. I also need to check that no name clashes with the new internal declarations.

The limits at each call site stay the same: take(MAX_ITEMS) on the object lists, 24 for each code list, and 4 and 240 for conclusions. Tests should pin down the shared behaviour as seen through this parser. A missing array should give an empty list, and non-object entries in recentTrips should be skipped. Duplicate conclusions should collapse before the limit of four is applied. Lowercase codes such as p0301 should come back uppercased, and malformed codes should be dropped. If the old local helpers differed on any of these points, the tests will show it.